The gesture filter bar's hint placement builds its two-axis alignment from a separate bias type, while other code probably uses a shared general alignment implementation. The hint should be positioned through that common alignment type, so one alignment representation serves throughout and the duplicate can go.

In GestureFilterBar, the hint's TextPlacement takes a yOffset and an AlignmentBias. With an expanded anchor, biasX is the clamped value of 2·fractionX − 1 and biasY is 1.0 when above and −1.0 otherwise. Without an anchor, both are zero and the offset is 0. The values are correct. The issue is that AlignmentBias looks like a near-duplicate of a general two-axis alignment type, probably AlignmentImpl. Keeping both splits alignment handling across two types.

I switch both construction sites to AlignmentImpl with the same biasX and biasY arguments, so positioning should not change. I still need to check that AlignmentImpl's constructor takes (horizontal, vertical) in that order and reads −1 to 1 the same way, and that TextPlacement's field type accepts it. After that I can retire AlignmentBias and update any other users. A test should pin the centered case to (0, 0) and the anchored example in the comment to a horizontal bias of −0.52, with ±1 vertical depending on `above`.